The shared callback class mixes unrelated work: its kind 7 handles the message compose draft-creation result for MessageComposeViewModel. That compose-specific handling should no longer live in this general dispatcher, so compose behaviour is easier to follow and change. Draft creation must behave exactly as before.

Today kind 7 unboxes the result. On success it casts the value to MessageDraftCreateData, stores its modificationData into viewModel.extraData through the delegated property at index 3, and passes stateUpdatable to handleResult. On failure it passes the Result.Failure itself to handleResult. That is compose-screen logic sitting among unrelated kinds in a class keyed by an integer. The same tidy-up pulls other screen-specific branches out of similar shared dispatchers, such as the account-state setter in RetryHandler and the compose presenter's script-init branch. So I am dropping kind 7 here rather than adding more kinds.

The risk is that any constructor call still passing kind 7 would now fall into the default branch. That branch tests the entry's value against a set held in arg, and arg would be a MessageComposeViewModel, probably causing a ClassCastException. I still need to find every call site and point it at compose-owned handling that keeps the same logic. A test should pin down both paths. On success, extraData receives modificationData before handleResult gets stateUpdatable. On failure, the failure value reaches handleResult and extraData is left untouched.